The kana listening test fragment reaches its hosting activity, its resources and its arguments through single-letter helpers (c(), d(), b()) whose meaning is unclear. It also sets up its ad view through a setupView call that probably no longer matches what QuizFragment offers, since sibling fragments already call setupAdView. The code is hard to read, and it probably does not build against the standard support-library Fragment API. The fragment should use the ordinary Fragment accessors and the shared ad-setup method, like the other quiz fragments, with no change in quiz behaviour.

The fragment gets its Context through c(), Resources through d() and the argument Bundle through b(). These are used in resetQuiz for the test-type preference and in the setup that reads "test type", opens the mistake UserDataDatabase and reads the test-size preference. Judging by their call sites, they line up with getActivity(), getResources() and getArguments() on android.support.v4.app.Fragment. The fragment then calls setupView(quizView, c()). DailyResultFragment already calls setupAdView(quizView, context), so setupAdView is probably the QuizFragment method meant here. I am not adding wrappers under the old names, because that would keep the unclear vocabulary alive. Calling the framework accessors directly is clearer and matches what the other fragments are moving to.

KanaPronounceTestFragment has the same pattern, including its spinner adapters and its setupView call, and it needs the identical substitution. ExplainFragment and DailyResultFragment go further and have their lifecycle methods renamed to real @Override methods such as onCreateView, onResume and onDestroy. I still need to check whether this fragment's own onCreateView override is declared correctly, and whether other callers of c(), d(), b() or setupView remain elsewhere.

Behaviour should stay the same. The "mistake" branch still loads only test_type=2 rows, and the normal branch still sizes the quiz from pref_kana_test_qty. Integer.valueOf on both preferences can still throw on a non-numeric value, and a missing argument Bundle would still fail at getString. getActivity() is only safe while the fragment is attached. These calls happen during view creation and quiz reset, so that holds. A test should create the fragment with "test type" set to "mistake" and check that it queries mistake_kana. It should also create it without that value and check that total comes from the size preference, and confirm that the view inflates with the ad set up.